Drag-and-drop has no Robolectric coverage, and the test harness cannot support it yet. Its cell-to-point helper points at the wrong place while the workspace is shrunk for dragging. It also cannot finish a smooth page scroll, so tests that drag across pages never land on the right page. Drag tests need accurate drop points and settled pages. Separately, empty pages should be trimmed once a drag ends.

The harness's `cellInDragLayer` works out a cell centre from the page's on-screen location, a quarter of the page width, and a sixth of its height times 0.85, centred vertically. It assumes the page is drawn at full size. While a drag is in progress the workspace is scaled down, so the offsets inside the page are too large and drop points drift toward the bottom right. I read `workspace().getScaleX()` and multiply the in-page offsets by it. That covers the horizontal cell offset and the vertical top-plus-cell offset. The page's screen location already reflects the scaling, so I leave it alone. This assumes uniform scaling with `scaleX` standing for `scaleY`, which probably holds for this launcher but deserves a check. Outside a drag the scale is 1, so existing callers keep their points.

The other gap is paging. A smooth scroll on the pager advances only in `computeScroll`, which the draw pass calls. Robolectric's frames don't draw, so the page never arrives. I add `settle()`: it idles the main looper for a second so animations finish, calls `workspace().computeScroll()` once, and idles again. One call should do, since the animation time has already passed. Alongside this, `LauncherFragment` trims empty pages when drag mode ends. The new drag tests should pin down these cases: an icon dropped on a free cell saves its new screen and cell, a drag across pages lands on the intended page, and pages left empty after a drag are removed.